Importing farms from a backup file does not reliably bring the animals across. When I open the import-farms window as the owner, pick a backup, mark farms and press Import, the farms show up, but each animal is saved while it still carries the id it had in the backup. Those ids come from another database and can clash with existing rows. The imported animals should land under their new farm with ids of their own. The demo farm 0 must stay excluded. The user should get access to the imported farms, and this path needs a regression test.

In the animal branch of `procesarImport`, the importer first rewires the animal's references: `setIdDestete`, `setIdRegistro` and `setIdSalida` are looked up from the maps of old-to-new ids. Then it calls `animal.setId(oldId)` and adds the animal to `listaAnimal`. Only after that does it persist the animal. With an `API` connection it calls `servicioAnimal.guardar(animal)`. Otherwise it builds an insert with `armarConsulta` and queues it in `queries`. So the entity that reaches the save already has the backup's id on it. It probably gets treated as an update of some unrelated row, or it collides, instead of getting a fresh id.

The bookkeeping itself makes sense. `listaAnimal` holding the animal under its old id is probably what later rows (parts, services, whatever references an animal) use to translate backup ids into new ones. So I don't want to drop the `setId(oldId)` call or the list entry. They just happen too early. I'll move both to after the save in both branches, right before the `return`. The save then sees the animal as the backup row gave it, and the mapping list still records the old id afterwards. The other option would be to clear the id inside the save branches, or to copy the animal before saving. That duplicates work in two places, and anything reading `listaAnimal` may still expect the object it stores to be the one that was saved. Reordering keeps the one object and the existing lookups.

One thing I need to check is whether `guardar` or the non-API query building reads the id to decide between insert and update. The fix relies on the id at save time being the backup row's value rather than `oldId`. I should also look at whether the other entity branches in `procesarImport` follow the same set-then-save order. I'm only changing animals here, so any similar problem elsewhere needs its own look.

For the test I'll drive the real window, `mostrarPantallaImportarFincas`, with the licence code set to `CR000` and the profile set to Titular. Both get restored in a `finally`, like the neighbouring test does. I'll write a small backup into a `@TempDir`. It has the header lines, three farm lines (0, 71 and 72), and then FINCA and ANIMAL inserts for each farm. The animals in the backup use ids like 9011 that must not survive the import.

The test pins down several things. First, choosing the file fills `txtArchivo` and shows the licence. Second, the table lists farms 0, 71 and 72. Third, ticking the demo farm's `tcImportar` cell raises "La finca 0 (Demostrativa) no se permite importar!". Fourth, after `rbNinguna` and then `rbTodas`, the marks come out false, true, true, so farm 0 stays excluded. Fifth, pressing Import reports "Archivo de respaldo procesado. Se leyeron un total de 14 lineas."

Then I'll check the database through the services. Farm 71 exists with the name "Las Palmas". `ServicioAnimal.obtenerPorFinca` returns LP-1 and LP-2 under its new id, and ER-1 under farm 72. `ServicioUsuarioFinca` shows the current user linked to the imported farm. Looking animals up by the new farm id, rather than by the backup ids, is what catches the original ordering bug. The test gets `@Order(11)` so it runs after the existing window tests.